In CertInfo, the private helper that pulls the CN out of a distinguished name is called getSubjectCN(String), but it is also used for the issuer DN. It clashes with the public getSubjectCN(). The helper's name should describe what it does, so readers are not misled.

The private overload getSubjectCN(String dn) splits on ", " and returns the first part starting with "CN=", or the whole DN if there is none. Nothing in it is subject-specific. The public getIssuerCN() calls it with issuerDN, and the public getSubjectCN() calls it with subjectDN. Because the helper shares a name with the public getter, getIssuerCN reads as if it returns subject data, and it is easy to mix up the two overloads. I am renaming the private method to getCN and updating both callers. The public getSubjectCN() and getIssuerCN() keep their signatures, so the interfaces CertInfo implements are unaffected.

This is a pure rename. Parsing behaviour, including the fallback to the whole DN, stays the same. The method is private, so no other file should need to change. A test only needs to pin down that "CN=Test, O=Org" still gives "Test" for both subject and issuer, and that a DN without CN comes back unchanged.